The reward-video caching methods in AdManager carry a trailing "2" in their names, loadCacheRewardVideoAd2 and loadBCacheRewardVideoAd2. This suggests a second or temporary variant when they are in fact the methods in use. I want them to have plain names, and the reward preload observer's caching for the A and B groups should keep working exactly as it does today.

LoadNextRewardObserver decides what to preload after it receives the result list. When the first entry has a bgroup and neither AdCache.cacheAdMap nor AdCache.cacheAdMapB holds anything under cacheAdMapKey, it loads both groups. When only one of the two maps holds an entry, it loads the group whose map is empty. When bgroup is null, it loads only group A. Every one of these calls goes to the "2"-suffixed AdManager methods. I am renaming those methods to loadCacheRewardVideoAd and loadBCacheRewardVideoAd and updating the observer's five call sites to match. The branch logic, the log messages and the signatures of (Activity, List<NewsEntity>?) stay exactly as they are, so behaviour should not change.

I am doing a straight rename rather than keeping the old names as delegating aliases, because that would leave two names for the same thing. Before the rename I need to confirm that AdManager has no other method already named loadCacheRewardVideoAd or loadBCacheRewardVideoAd with the same parameters; a clash would fail to compile. I also need to search the project for any other callers of the old names. Once that is done the build itself is the check, and a quick test can assert that each branch of the observer still calls the A loader, the B loader, or both, as it does now.